The generated AppSearch document converters build their "Property defined more than once: " failure message with the `Strings` helper. String concatenation should come from one shared utility across all schema converters. The messages and duplicate-property behaviour should stay exactly as they are.

Today the schema builder in `$$__AppSearch__AppItemDataDocument` checks each property name for repeats. When a name repeats, it calls `Checks.fail` with `Strings.concat("Property defined more than once: ", propertyName)` and returns null. That happens in two branches. The same pattern appears across the pdi, moment, smartthings and health converters. The goal is to take concatenation from `InsightUtils` everywhere so these classes stop depending on `Strings`. `InsightUtils.concat` is probably a drop-in with the same two-argument signature and output, but I still need to confirm that. I am not writing inline `+` concatenation because the converters all share one helper-call shape, and keeping that shape makes the sweep mechanical and uniform.

In this file I swap both call sites and replace the import. The `Strings` import goes away because nothing else here uses it. Every other converter needs the same swap, and the build will not flag any I miss. A test should feed a duplicated property name into the schema builder and assert that the exact message "Property defined more than once: <name>" still reaches `Checks.fail`.